The `Beleg` data class in `ch.raltaza.aufgaben.data` depends on helpers and types with unclear names. Its hashing, string formatting and serializer output all go through classes like `hashing.Hashing`, `helpers.ToStringHelper`, `h4.s_2` and the annotation `t3.c_2`. That makes the class hard to read and ties it to code outside the standard Kotlin and kotlinx.serialization libraries. I want it to build against those libraries alone and read plainly. Behaviour must stay the same: serialized output, default omission, `hashCode`, `equals` and the `toString` text.

`Beleg` has nine properties. Only `art` and `id` are non-null, and they default to "" and 0. Three places lean on outside helpers. `hashCode` seeds its hash with `Hashing.combine(this.art.hashCode() * 31, 31, this.id)` and then folds in the nullable fields by hand. `toString` ends with `ToStringHelper.finish(append, str, ")")`. The nested `$serializer` carries an annotation `@c_2`, and its `serialize` works on an object of type `s_2` with single-letter methods. Judging by their call sites: `a` opens the structure, `x(desc)` decides whether defaults are written, `v`, `s` and `t` write string, long and nullable elements, and `w` closes. None of this is readable, and the class cannot build on kotlinx.serialization alone.

The serializer maps cleanly onto the real API. `beginStructure` replaces `a`, and `encodeStringElement`, `encodeLongElement` and `encodeNullableSerializableElement` replace `v`, `s` and `t`. `endStructure` replaces `w`. The one point that needs thought is `x(desc)`, because it takes no element index. `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an index. So I pass the index of the element each check guards: 0 for `art` (stored in `shouldEncodeElementDefault`), 1 for `id`, and so on up to 8 for `url`. This is probably what the index-free call meant all along. A format asking per element is more correct than one answer for the whole structure. The skip rules stay as they are: `art` is written unless it equals "", `id` unless it is 0, the nullables unless null, and `url` through its `encodeUrl` flag. Those rules still mirror the constructor defaults, so an omitted value decodes back to an equal object.

For `hashCode` I could add a small local helper in place of `Hashing.combine`. But the other data classes in this package are moving to inline arithmetic, such as `ScanAntwort` using `Integer.hashCode` and `* 31` directly. So I write `(this.art.hashCode() * 31 + Long.hashCode(this.id)) * 31`. That reads `combine(h, m, v)` as `(h + hash(v)) * m`, the same step the nullable fields use a few lines down. Whether `Hashing.combine` hashes a long the same way `Long.hashCode` does still needs a check before I rely on matching values. The comment's rule holds: the order matches `equals`, and null fields contribute 0.

For `toString`, `finish` appends the url and the closing parenthesis, so I chain `append(str).append(")").toString()` onto the existing builder. A null `url` is appended as "null" by `StringBuilder`, which matches how the other nullable fields already print.

Dropping `@c_2` from `$serializer` should be harmless, though I still need to confirm nothing looks it up by reflection. The `h4.s_2`, `hashing.Hashing`, `helpers.ToStringHelper` and `t3.c_2` imports go away, and a `CompositeEncoder` import comes in. `Kontakt`, `Projekt` and `ScanAntwort` get the same treatment. Other classes in the package that still import `s_2` or `M_2` need a look as well.

Tests should cover the following:
- A round trip through a JSON format with `encodeDefaults` both off and on.
- With it off, a `Beleg` with art "" and id 0 and all nullables null serializes to an empty object.
- A forced-defaults format writes every key, including a null url.
- Equal instances produce equal `hashCode` values, and a change to `id` alone changes the hash.
- `toString` produces exactly "Beleg(art=…, id=…, … , url=null)" when `url` is null.